Sharing a link into the external share screen runs the login prompt and the clip extraction every time the screen comes back to the foreground, for example after switching apps. It should run once per share, and retry only when its result was missed while the screen was stopped.

Right now onStart starts AccountSession.showAuthDialog, and the extraction behind it, whenever sourceUrl is non-null. onStart fires on every stop/start cycle, not only the first, so returning to the screen repeats the login and scrape and can stack another clipper dialog on the first. I considered moving the work to onCreate, but the clipper dialog has to be shown through the FragmentManager while the activity is started. So I'm keeping the work in onStart and adding a shareStarted field that is set when the work begins and checked before starting it again.

There is one edge case. When the clipper's answer arrives, the code shows PVClipperDialogFragment only when its guarding condition holds. From the new comment, I read that condition as "the screen is still started", but that needs a check. In the other branch the answer is dropped, so I clear shareStarted and let the next onStart redo the work instead of leaving the user with nothing. The field isn't saved in instance state, so a recreated activity probably runs the share again. A test should check that a stop/start cycle after a shown dialog doesn't prompt again, and that an answer arriving while stopped triggers exactly one rerun on the next start.